Sharing a class video from its detail screen does not carry the video's own title and link. The shared content should start with the course's title and end with that course's detail link, so a recipient knows what was shared and can open it. The share should still count.

In VideoDetailActivity, when the class video info arrives, the code sets the title text from sleepClassVideoInfoModel.course_name and reads the description. It never copies the model's share fields into the activity's sharetitle, shareurl, sharepic and sharedesc. So the share dialog probably falls back to defaults or empty values rather than this course's values. The fix is to assign those four fields from the model at the same point where the title is set. That way the share uses exactly what the server returns for this course, and I don't build a link on the client. I still need to check that nothing later overwrites them, and what happens when the model leaves a field empty.

The existing ClassVideoTest job only calls TestSupport.share(video) and then checks that sharenum reaches "1". I'll keep the sharenum check and also capture the string that share returns. The test should assert that it starts with "走出失眠：CBT-I入门" and ends with "Course/getCourseDetail?course_id=c1". Passing the string as the assertion message makes a failure easy to read. This depends on TestSupport.share returning the shared text, which probably needs a look or a change in that helper.